Each new process copies the old preference files' values over the current app preferences again, until the user-data migration deletes those old files. Any setting changed since the first migration gets reverted on restart. The app-data migration should run only once, and later settings should survive.

Right now the lazy initializer assigns appInstance from getSharedPreferences with MB_BUSINESS_APP_PREF_TAG and then always calls migrateAppData. It has to be assigned first, because migrateAppData calls getAppInstance() for every key and would otherwise recurse forever. The trouble is that the old files are deleted only by migrateUserData. Until that runs, every cold start overwrites whatever the app prefs hold now with the legacy values.

My fix is to run migrateAppData only when appInstance!!.all is empty. An empty store means nothing has been written yet, so copying is right. A non-empty one means a migration or normal use already happened. I prefer this over adding a "migrated" marker key. A marker would itself land in the prefs, and it adds state that has to be kept in sync, while the emptiness check needs nothing extra.

There is an edge case. If the first migration copies nothing, because the old files are missing or empty, the check stays true, and it harmlessly tries again next time. Also, any code that writes to the app prefs before this initializer runs would block the migration. That is probably not the case, but I still need to check it. The comment needs updating to match.

A test should pre-fill the app prefs, change a value, start a new instance while the old files still exist, and assert that the value survives. It should also assert that an empty store still gets the copy.